The shared static fields in EdgeWallpaperUtils have names that say nothing about what they hold. `rebootRequired` actually marks that the real screen is taller than the reported height, and `imageQuality` holds the real screen height. A field called `selectedTab` counts saved people. These names mislead anyone reading the banner-margin and people-saving code. I want them renamed to match what they mean, with no change in behaviour.

In this activity, the `a32` layout gets a bottom margin only when `EdgeWallpaperUtils.rebootRequired` is true. The margin is `imageQuality` minus the display metrics height. Elsewhere, `imageQuality` is filled from `getRealScreenHeight`, and `rebootRequired` is set when the reported height is smaller than that value. So the fields are really "real screen height" and "has a navigation bar." The save path increments `selectedTab` before storing a contact, and another screen checks that it is non-zero before starting the edge service. That field is a count of saved people.

I'll rename these to `realScreenHeightPx`, `hasNavigationBar` and `savedPeopleCount`, and update the nearby comment so its wording follows the new names. A find-and-replace-style rename keeps the arithmetic and conditions identical, so the margin stays negative when the real height is smaller, as the comment notes. Every reader and writer has to move together: the declarations in EdgeWallpaperUtils and the other activities that compute or read these values. Any leftover references probably still need a search. A compile check plus a test that the margin equals the real height minus the reported height would confirm nothing shifted.